The welcome screen no longer builds. The endpoint constants it reads and the welcome-terms helper it configures are now used the Kotlin way, through properties, so the welcome screen's old getter and setter calls no longer compile. It should build again and behave as before: fetch the shortcut list and the shield flag only after the terms helper fires its action, and hand WeChat requests from the bus to that helper. The welcome screen also needs to be a class that another class can extend.

Right now `WelcomeImageActivity` calls `ProductionApi.getApiPlusAppShield()` and `ProductionApi.getActivityTouchList()`. It also sets up `welcomeJSON` through `setAction { … }` and `setBaseReq(it)`. `ProductionApi` is a Kotlin object that exposes its endpoints as `val`s. From Kotlin those are reached by property name, so I switch the calls to `ProductionApi.apiPlusAppShield` and `ProductionApi.activityTouchList`. `MoreServiceEditActivity` needs the same fix for `convenientServicesIndex`. The terms helper probably now exposes `action` and `baseReq` as mutable properties. I assign the lambda to `action` and the request to `baseReq` instead of calling setters. I should still check that `action` has a no-argument, Unit-returning function type, because the lambda ends in `getShield()`.

Behaviour has to stay the same. `welcomeJSON` is nullable, and `?.` assignment still does nothing before `onCreate` builds it, just as `?.` calls did. The bus observer still passes on only `ShowMessageFromWX.Req` values and drops every other type. The fetches still run only when the helper invokes the action. A failed touch-list request still throws at `await` before `ShortcutUtil.deleteShortcut()`, so the existing shortcuts stay in place.

I also mark the class `open`. Kotlin classes are final by default, and the screen now needs to be extendable. I only open the class, not its members. Any subclass that needs to override a method will need that member opened separately. Any other callers that still use the old getters or setters will need the same fix. Compilation is the first test. Beyond that, a test should confirm that firing the helper's action starts both requests, that a non-`Req` bus value leaves `baseReq` untouched, and that a failed touch-list request keeps the old shortcuts.